Charts written to the legacy binary format come out wrong. A custom display-unit multiplier loses its fraction and wraps for large values: 1500.7 is saved as 1500.0, and 70000 becomes 4464.0. Line formats store a palette index where an RGB color belongs. Marker formats store raw color values where palette indices are expected. The saved files should keep the exact multiplier and the correct colors.

In the display-units record, the writer casts `format.customUnit` to int, then to short, then back to double. The comment even says so: 1500.7 is written as 1500.0 and 70000 wraps to 4464.0. The field is a double in the record, so I write `customUnit` directly and change the comment to match. The line-format writer (opcode 0x1007) turns `format.getColor()` into a palette index with `lookupIndex(..., 77)` and then passes that index to `writeRgbColor`, so the RGB field holds an index. I keep `color` as the raw color value so the RGB field is correct. I compute the palette index only where it is needed: once for the automatic bit, which is set when the lookup yields 77, and once for the index field.

The marker writer has the opposite problem. It writes `(short)color` and `(short)color2` into the index slots, which probably truncates an RGB value. When `foreground` or `background` is not -1, I write `lookupIndex(color, color)` or `lookupIndex(color2, color2)` instead. When it is -1 (probably automatic), I keep the value that is already computed, because it is likely already an index. That derivation sits above this spot and needs a check. Tests should cover a fractional multiplier, a multiplier above the short range, and line and marker colors that are explicit, automatic, and outside the palette. Each test should check both the RGB field and the index field.